Every DAO still casts the results of the shared base DAO's updateItem, insertItem, getItem, getQueryItem and the optimistic-locking update to its own entity type, even where the class argument already fixes that type. I want those casts gone so the calls read cleanly and the compiler checks the types instead of the runtime.

Today Run_requestDAO's insert, getRun_request and updateItemWithOptimisticLocking cast the base DAO's result to Run_request. The same pattern is in ShopDAO, MessageDAO, ServerDAO, Sr_moduleDAO, Listing_historyDAO and others. The casts are probably leftovers from when those base methods returned Object. The methods that take a Class argument now appear to return the matching type, which would make the casts redundant. The optimistic-locking update takes no Class, so I still need to confirm that its signature infers the type from the item it is passed. I need to check this before I drop a cast, or the code will not compile.

I am only dropping casts and one temporary variable, so there should be no change in behaviour. Nulls pass through as before, and exception handling is untouched. A wrong type would now fail at compile time rather than with a ClassCastException at runtime. I am doing the sweep across every DAO that calls these base methods, not just this one. That includes getQueryIntegerItem in MessageDAO. While I am there, I can return directly from WebCommonCore's createCheckOrdersRefundsRequest instead of going through a temporary variable. A clean compile is the main check. The existing DAO tests should pass unchanged.